Saving a personnel transfer (yidong) sends the wrong values. The new post goes out as the role's position in the picker list rather than the role's id, and as "-1" when nothing was picked. When an existing transfer is edited and saved, any field the user didn't touch is lost or broken: the new workshop and process department go out empty and the transfer type goes out as "-1". Both new and edited transfers should send the real role id. An edit should keep the loaded department, type and post unless the user changes them, so saving unchanged fields doesn't damage the record.

Right now `chejianId` and `gongxuId` are set only inside the department popups, and the field comment says they stay null until a pick. In edit mode the load code fills the text views from `chageDetailDataBean` but never sets these two ids. So if the user opens an existing transfer, changes a salary field and submits, the constructor gets null for both department slots. The same happens with `yidongType`: it stays -1 until the type popup is used, and `String.valueOf(yidongType)` then sends "-1" in place of the stored type. For the person, the edit path already falls back with `userID != null ? userID : chageDetailDataBean.getUserId()`, so that part is handled.

The new post is the worse problem. The role popup stores `position` into `jobNew`, and both the edit and the create paths send `String.valueOf(jobNew)`. The server receives a list index, or "-1" when nothing was picked, not a role id. The comments even say so. The list is built from `roleDatas`, so the id I need is `roleDatas.get(jobNew).getId()`.

My plan is to keep `jobNew` as a position and convert it to an id only at submit time. The popup's `action` array is indexed the same way, so changing what the listener stores would make it harder to show the label. I'll apply the same conversion in both submit paths. When `jobNew` is -1, I send an empty string instead of "-1". The sibling archive screen already does this, and I'm moving it to ids at the same time.

For edit mode, I'll seed the department ids at load time from `getNewOfficeId()` and `getNewSonOfficeId()`, next to the other fields being filled. A later popup pick still overwrites them. For the type, I'll fall back at submit to `chageDetailDataBean.getType()` when `yidongType` is -1. Loading doesn't give me a list position to seed, so this is simpler. The post is harder, because the loaded record only gives me the name shown in `tvJobNew`. At submit, if `jobNew` is -1, I'll scan `roleDatas` for the entry whose `getName()` equals that text and use its index. If nothing matches, I still send an empty string. This matches the "look up the shown role" behaviour described for the archive screen.

There are some edge cases. The lookup iterates `roleDatas`, so it relies on the role list having loaded before submit. I should check where `roleDatas` is filled and whether submit can run first. A null list would throw there, and an empty one just yields "". If two roles share a name, the first match wins. The create path gets no type or department fallback, because there is no loaded record for it. I also need to update the field comments and the listener comment, since they currently say the position itself is sent.

Tests should pin down several things. A new transfer must send the chosen role's id, not its index; the office jobs test's description of the transfers flow should say "the new post's id". An edit saved without touching any popup must send the loaded office ids, the loaded type, and the id of the role whose name is displayed. An unpicked post with no matching name must go out as an empty string.